In NewFolderDialogActivity, sanitizeName cleans up folder names, but its local variable is called cleanAppName. It seems copied from app-name code, and it misleads anyone reading the method. The name should fit what the method handles, with behaviour unchanged.

Right now sanitizeName trims the input and turns slashes into hyphens. It then replaces plus, caret, colon, comma, at, ellipsis, asterisk, brackets, braces and whitespace with underscores, and finally collapses runs of two or more underscores into one. All of that is built in a local called cleanAppName, even though this dialog names folders, not apps. The name is probably left over from similar code elsewhere. It gives a wrong idea of the method's purpose, and someone might later try to "reuse" the method where app names are expected.

I am only renaming the local to cleanName. The regexes, their order and the return value stay exactly as they are, so the results do not change. Renaming the method or pulling the regexes out into constants would widen the change for no gain. Since the local is private to the method, nothing else needs updating. The only check worth having is that an example like "x  y" still comes out as "x_y".